The poster-task section model, like its sibling section classes, is built on project-local node types (ExpandableSection, ExpandableNode) instead of the recycler adapter library's node model. Because of that it cannot be handed straight to the library's node adapters. Move it onto the library's expandable node types so it works with the migrated adapters, and keep its status and collapsed-by-default behaviour.

MultiPosterTaskSection now extends ExpandableSection and implements ExpandableNode. It overrides getChildNode() to return its MutableList<CategoryItemNode>?, sets status to STATUS_EXPAND, and starts with isExpanded = false. PosterTaskAdapter and the related section classes (CategorySection, MultiAreaSection, CategoryCheckItemSection) are moving to BaseNodeAdapter, BaseExpandNode and BaseNode. This class has to follow, because the adapter's getItemType does an is-check on MultiPosterTaskSection against a List<BaseNode>, and initSelectionMaps casts each node to it.

I will extend BaseExpandNode and implement ExpandableStatusFix for the status property. BaseExpandNode exposes childNode as a property, so the getChildNode() override becomes a property getter. I will keep childList typed as CategoryItemNode and unchecked-cast it to MutableList<BaseNode>?, as the sibling classes do. Changing the constructor type would ripple out to callers. This only holds up if CategoryItemNode is a BaseNode subtype, which I still need to confirm. A null childList should stay null. Tests should check that a new section reports isExpanded false with status STATUS_EXPAND. They should also check that childNode returns the same list instance, or null, and that the adapter classifies the section as type 1.